KML placemarks with an area get wrong on-screen bounds. Their left edge is computed from the east longitude, the right edge from the south latitude and the bottom edge from the west longitude. The resulting boxes are skewed or inverted, so anything that relies on them is off. Each edge should come from the matching side of the placemark's box: west to left, east to right, north to top, south to bottom. Placemark name labels should also use the fill and border colours that every waypoint carries, so KML labels look like the other waypoint labels.

When the zoom changes, the reprojection code in KmlDownloader recomputes each Placemark's projectedX and projectedY from longitude and latitude. It also sets four screen edges. The top edge is right: screenTop comes from north through Constants.projectY. The other three are wrong. screenLeft is fed p.east, screenRight is fed p.south, and screenBottom is fed p.west. A latitude passes through projectX and a longitude through projectY, so the box is nonsense rather than just mirrored. The fix is to project west into screenLeft, east into screenRight, and south into screenBottom. The same mistake appears in both branches, the loop over records and the single-placemark pm branch, so both need the correction.

The label drawing has a related inconsistency. The two paths that paint a placemark name read p.labelFill and p.labelBorder. Waypoint already declares color1, documented as the label fill colour, and color2, documented as the label border and text colour, with defaults. Both drawing sites should use color1 for the fillRect and color2 for the stem, the text and the border rectangle. I am not adding new per-placemark fields, because then the KML labels would drift from how other waypoints are styled. Whether the label fields are declared anywhere else, and whether the KML parsing sets color1 and color2 from style data, still needs a look. If nothing assigns them, placemarks will show the Waypoint defaults. That is acceptable.

For edge cases: projectY should give smaller values further north, so after the fix screenTop should be less than or equal to screenBottom for any normal box. screenLeft should be less than or equal to screenRight when west is less than east. A point placemark, where all four bounds equal the position, should collapse to a zero-size box at projectedX and projectedY. I also need to check every consumer of screenLeft, screenRight, screenTop and screenBottom. Some code may have been written around the old values, though that seems unlikely given how scrambled they were.

A test should build a Placemark with known north, south, east and west values, run the reprojection at a fixed savedGridSize, and compare the four edges against Constants.projectX and projectY of the matching sides. It should cover both the loop branch and the single-placemark branch. A drawing check with a recording Graphics stub should confirm that the fill uses color1 and that the stem, text and border use color2.